In the collections list of service persons, edit mode deletes the wrong people. If I tick all, untick one, and then delete, the unticked person is deleted as well, or the ticks come back as soon as the list redraws. The ticked state should stay what the user chose no matter how often rows are redrawn. A second problem is that a row reused for a person with no tags still shows the tags of the person it showed before. Each row should show only its own person's tags.

Right now getView handles select-all on every bind. When isSelectedAll is true, it goes through the whole merchantList, adds every uid to merchantIds, puts true for every position in saveState, and checks the box. When it is false, it clears both stores and unchecks. Only after that does loadHaveChecked run in edit mode. Any rebind, such as scrolling or notifyDataSetChanged, therefore overwrites the user's ticks. With select-all still set, an untick is undone on the next bind, and merchantIds keeps collecting uids. Without select-all, every bind clears whatever was ticked individually.

The fix is to make select-all a single action in setSelectedAll rather than something bind re-applies. That method clears the state through cleanMapState, and when select-all is turned on it fills merchantIds and saveState once for each row. cleanMapState has to clear merchantIds too, because otherwise stale ids outlive a reset. After that, getView only reads the per-position map in edit mode, so unticking one row after select-all holds. I am not keeping a guard in bind, such as "apply only the first time", because that would still tie the stores to redraw timing. Callers of cleanMapState will now lose merchantIds as well, so they probably need a check to make sure none depends on the ids surviving.

For the tags, ll_tags.removeAllViews() currently sits inside the branch that adds tags, so a merchant with null or empty tags keeps the recycled row's old view. It also skips the clear when metrics or parames is null. The clear moves so it runs before the condition on every bind. A test should tick all, untick one, force several rebinds, delete, and check that exactly the ticked uids go. It should also check that a recycled row shows only its new person's tags.